In the main screen composable, the row's horizontal arrangement is declared with a project-specific layout type rather than the Compose arrangement type that `Arrangement.Start` and `Arrangement.Center` produce. Use the standard Compose arrangement type so the code compiles and stays consistent with Compose.

Inside `MainScreenComposable` the row content picks `Arrangement.Start` when `$isDarkTheme` is set and `Arrangement.Center` otherwise. The result goes into a local typed as `layout.HorizontalArrangement`, and that local is then passed to `RowKt.rowMeasurePolicy`. `Arrangement.Start` and `Arrangement.Center` are values of Compose's own `Arrangement` hierarchy, so the declared local type does not match them. It also probably does not match what `rowMeasurePolicy` expects. I will retype the local as `Arrangement.Horizontal`, the narrowest Compose type that covers both values, and drop the `layout.HorizontalArrangement` import, which nothing else here uses. `Arrangement.HorizontalOrVertical` would be too narrow in general. The neighbouring header code is being moved onto Compose's `Arrangement` types too.

The choice between start and centred content stays the same, and so do the alignment and the flag value 48. I should still check whether `layout.HorizontalArrangement` is used anywhere else before deciding whether it can go. A test should render the row with the flag on and off and check that it is start-aligned and centred respectively.